The shop screen's animation code is hard to read and maintain. Its local variables and constructor calls for actions use short, unclear type names such as k2.g_2, l_2, n_2, k2.b_2, k2.c_2 and m_2. Nothing in them says whether a value is a move, a fade, a delay, a scale, a callback or a sequence. The wanted outcome is that every action in this screen is typed with the standard scene2d action class it really is. Imports should be grouped sensibly, and on-screen behaviour must stay exactly the same. The same cleanup is under way in the other UI screens.

Today the shop screen builds all of its transitions from scene2d actions, but it declares them with opaque names. In the exit runnable, a move of hud.resultPanel is typed k2.g_2 and the callback that runs finishAction is an l_2, and both are wrapped in an n_2. The fade-in of backdrop uses a k2.b_2. pulseCard and popCard hold a k2.c_2 wait and m_2 scale steps. The slide-down of contentGroup before buildItems is another k2.g_2 chained to an l_2. Anyone reading this has to hold a private mapping in their head. The comments are what carry the meaning, for example "finishAction is chained after the move". The types don't.

From how they are used, the mapping is clear. Whatever takes setRunnable is a RunnableAction. Whatever takes varargs actions or addAction and runs them in order is a SequenceAction. The results of k2.a_2.n and o with x, y and duration are MoveToAction. h and i with a duration are alpha fades, so AlphaAction. g(delay) is a DelayAction. x(scaleX, scaleY, duration, interpolation) is a ScaleToAction. The sibling classes RewardAdPanel, BonusPanel and TutorialScreen are getting the same treatment with the same names. That confirms the mapping and keeps the vocabulary consistent across screens.

I'll swap only the declared types and the direct constructors, and leave the k2.a_2 factory calls in place. I could also inline new MoveToAction() with setters, as RewardAdPanel does with its pooled fields. But that would change how actions are created, and it could bypass whatever pooling or setup the factory does. It would turn a naming change into a behavioural one. Keeping the factories keeps the edit mechanical. One thing I still need to check is that each k2.a_2 method really returns the libGDX class I'm assigning to. If it returns a different type, these assignments won't compile.

The imports need tidying too. The libGDX imports are currently split into scattered blocks below the app imports. I'll gather them at the top alongside the new scene2d.actions imports, and drop the now-unused k2.l_2, k2.m_2 and k2.n_2 imports. The class header still extends com.badlogic.gdx.scenes.scene2d.b_2, and the fully qualified k2.a_2 calls stay as they are. Renaming those is out of scope here. The other files change in parallel; TutorialScreen, for instance, still keeps its k2.l_2 import for now.

The edge cases are about ordering, and they must survive unchanged. In popCard, the RunnableAction carrying exitAction is appended only when finished is true, and only after wait, grow and shrink. A null card still gets no actions at all, even though the sequence object is built. In pulseCard, two independent sequences run in parallel on the card, the scale one and the fade one, both starting after the same delay. The backdrop fade must finish before showSpinner(callback) runs. The slide-down must finish before buildItems runs, because layoutItems sizes the scroll pane from contentGroup's position. None of these depend on the type names, but any slip in argument order would break them.

A test should pin the sequencing down rather than the names. After the backdrop action, showSpinner must not run until the fade's duration has elapsed. After the layout slide-down, buildItems must run only once the move completes. popCard with finished false must never invoke exitAction, and with finished true it must invoke it exactly once, after the shrink. popCard with a null card must leave no actions anywhere and must not throw. Stepping the actors' act() by known deltas makes all of this checkable without a renderer.